The gallery viewer test checks opening the editor, opening the full-screen viewer, and delete, but it never exercises the viewer's share button. A break in share could go unnoticed. Extend the test so that tapping share on a photo shows the share sheet and turns on share mode, and a second tap hides the sheet again.

Today the viewer test gets the GalleryViewFragment by its tag, checks that the current gallery item's path contains "only", then taps gallery_view_btn_delete and checks the confirm-then-MediaStore path. Nothing touches gallery_view_btn_share or the bottom_share sheet, so the toggle behaviour has no coverage. The class Javadoc lists what the test covers, so it needs updating to mention share opening and closing the sheet.

I'll fit the share check between confirming the current item and the delete step. That reuses the viewer that is already open and leaves the sheet closed again before delete runs. I'll use the same fully qualified R ids, performClick and settle() as the surrounding steps, with no new fixtures. The test should pin down that the sheet starts GONE, that it is VISIBLE after one tap with getViewModel().isShareMode() true, and that it is GONE again after a second tap. I won't assert share mode after closing, because I haven't checked that the second tap clears the flag. Closing the sheet before delete probably also matters, so that the open sheet doesn't get in the way of the delete flow.